SoldItemsViewModel looks up its strings with bare numeric resource IDs such as 2131886110 and 2131886385. From these numbers no reader can tell which string backs the base URL or which ones name the preference files and keys. If the resource table is regenerated, the numbers can quietly point at the wrong string. The lookups should reference named string resources, so the code is readable and keeps pointing at the intended values across builds. This matches similar cleanups happening elsewhere in the app.

Right now the constructor calls context.getString with a hard-coded integer to get the base URL. It does the same for the two strings that open the preferences file and pick the sold-items entry. loadAppointment does the same for the appointments file and the primary-appointment key. Each result goes through b5.h_2.e as a non-null check. The integers are generated IDs, so they are fragile: any change to the resources can shift them, and getString would then hand back some other string without any error. I'll replace each one with the matching R.string field: base_url, pref_state and pref_sold, preference_appointments and preference_primary_appointment. That means importing de.norvevio.mystaffpilot.R.

I'm using named fields rather than a table of local constants, because R already gives compile-time names. A new constant would just be another place to keep in sync. The mapping has to stay consistent across files. ResultHandler and CachePreloader use the same numbers, and the same names need to go there, with the matching R import. For example, 2131886375 must become preference_appointments everywhere, and 2131886376 must become preference_primary_appointment everywhere. Otherwise data written under one key would be read under another.

The non-null checks and the preference modes stay as they are. It is still worth checking that each named resource exists in strings.xml. A test should confirm that the resolved base URL and the preference file and key names equal the values used before, so that data already saved on a device is still found.